In the collection detail screen, tapping a short video that fails to open does nothing at all: the user gets no feedback. Also, tapping a voice item again while audio plays starts another player over the old one. Failures should be reported, and playback should restart cleanly.

Right now the short-video branch of the click handler wraps its launch of the player intent in a try block whose catch is empty. When building the download URL or starting the activity throws, the tap silently does nothing and the user cannot tell whether anything happened. A short Toast in the catch ("短视频无法打开") is the lightest fix: there is no dialog or error view on this screen that I can rely on, and logging alone would not help the user. This needs the Toast import.

For the audio item, the handler assigns a fresh VoicePlayerEx to voicePlayer each time without touching the previous instance, so repeated taps probably leave the old player running alongside the new one. Calling stopVoice() before creating the new player should release the old one. I still need to confirm that stopVoice handles a null voicePlayer, since the first tap has none. A test should tap the audio item twice and confirm only one playback continues, and should force the video launch to throw and check that the toast appears.